In the ARD player media session controller, the MediaRouter import carries the alias MediaNotifier. That name misleads readers into thinking it is a notification API rather than the cast/route router. The class should be referred to by its real name so the code reads clearly.

ArdPlayerMediaSessionController imports androidx.mediarouter.media.MediaRouter under the alias MediaNotifier. It then obtains the instance through MediaNotifier.getInstance(context) inside a try/catch that logs "failed to get MediaRouter instance" and falls back to null. The log message and the field name mediaRouter already use the real name, so the alias is the odd one out. Sitting beside the NotificationCompat and NotificationManagerCompat imports, it suggests a notification helper, which it is not. The reason for the alias is unclear. No other MediaRouter (for example the platform android.media one) seems to be imported here, so probably nothing clashes and the plain name is enough.

I am dropping the alias and calling MediaRouter.getInstance directly. Behaviour, the try/catch and the null fallback stay the same. The only thing to confirm is that the alias is not used anywhere else in the file, since the build would catch any leftover reference. This is a rename with no runtime effect, so it needs no new test beyond the build compiling.